The app currently passes events between screens through more than one event-bus class. There is `eventbus.EventBus` and `bus.EventBus`, and call sites use both `get(...)` and `with(...)`. The reward task dialog still goes through the old `eventbus.EventBus`. The senders and receivers of the same keys, such as the video page and the read/earn-points view, are moving to a single library. I want the dialog moved to that same bus. Otherwise its close, point-refresh and pause/resume messages could go through a different channel from the one its counterparts listen on.

Right now `RewardTaskDialog` imports `eventbus.EventBus`. It observes "close_read_task_page" to dismiss itself and observes "get_box_refresh_point" and "get_box_refresh_point_more" to call `loadData()`. It posts to "Task_Dialog_Show_Pause_Start_Play": 2 when it shows and 1 when it dismisses, and only when `position == EarnPointTaskPosition.VIDEO_PAGE`. The counterparts are being switched to `com.jeremyliao.liveeventbus.LiveEventBus`. `TaskReadBookOrVideoEarnPoinsView` posts close_read_task_page and get_box_refresh_point, and `ShortVideoActivity` observes the pause/play key. If the dialog keeps the old import, its observers and posts probably never meet theirs, because each class has its own registry.

The fix is mechanical. I swap the import and replace `EventBus.get` with `LiveEventBus.get`. I keep the key strings, the payload types (`String::class.java`, `Int::class.javaObjectType`) and the `observe(this)` lifecycle owner exactly as they are, so nothing else about behavior changes. I considered keeping the old wrapper and pointing it at the new library. I'm not doing that, because the other files call `LiveEventBus.get` directly, and one consistent API makes it harder to mix buses again. I still need to check that every other remaining sender or observer of these keys has moved, and that the dependency is declared in the build.

A check should confirm a few things. Posting "close_read_task_page" dismisses the dialog. Either refresh key triggers `loadData()`. On the video page, show and dismiss deliver 2 and then 1 to `ShortVideoActivity`'s observer, and other positions post nothing.